The AVR history tab has to build and behave like the neighbouring tabs on the AVR details screen, and today it does neither. It calls the networking library and the fragment lifecycle through short, unclear names rather than the standard Volley and AndroidX methods. It reads the device serial and AVR id from a different field than the records tab uses. Its code for returning from the camera or file picker may never run on resume. The history tab should show the right serial, load and refresh history from the server, and restore the screen state each time it comes back.

Right now the history fragment gets its host through `n()`, overrides `F0()` for its resume logic, gets colours through `I()`, and builds its server request with an `l` whose listeners are `o.b` and `o.a`, each with an `a(...)` callback. The POST body comes from `T()`, and the request is queued with `.a(request)`. I can't tell what these single-letter names are meant to be. The records tab, the client request tab and the spares screen all use the named Volley types, `StringRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`, together with `getParams()` and `add()`. This file should match them so it compiles against the same library surface.

The lifecycle part matters most for behaviour. The resume body sets `finishOnLeave` back to true and unlocks orientation, undoing what the photos fragment does before it opens the camera or file picker. The records fragment's comment already says that `onResume` is where this reset happens. If the method stays as `F0`, I can't count on the framework ever calling it, and the activity could be left locked, not finishing when the user leaves. So it becomes a real `onResume()` override that calls `super.onResume()`. For the same reason, `n()` becomes `getActivity()` and `I()` becomes `getResources()`. I'm keeping `getResources().getColor` as it is, not moving to a compat helper, so the fix stays small.

Data access is the second problem. The fragment reads `activity.avr.info.serialNumber` and `activity.avr.info.avrId`, but the records tab checks `activity.avr.avr.devSerNo`. I'm switching every use to `activity.avr.avr.devSerNo` and `activity.avr.avr.avrId`. That covers the serial label, the local repository lookup in `updateList`, the telemetry event on manual refresh, and both POST parameters. I still need to confirm that `avrId` exists on that inner object with the type `params.put` expects.

After a local reload, the list currently calls `adapter.reloadFiles()`. `HistoryAdapter2` is set on a RecyclerView, so the standard way to redraw it is `notifyDataSetChanged()`, and the spares screen now refreshes its adapter the same way. The adapter is built with `this`, so it probably reads the fragment's `history` list directly, and reassigning that list before notifying should be enough. I'll check that `reloadFiles` didn't do anything else, such as re-reading files, that would be lost.

Some things stay as they are on purpose. The request still uses method 1 (POST) and the same prefixed URL. `fromServer` is still set before parsing, so a rejected reply still ends the automatic request path in `updateList`. The error callback keeps its null check on `statusText`, because the view may be gone when a late reply arrives. I'm not adding a retry policy here, even though the other two fragments set one, because that would change timing rather than fix the build. `getActivity()` can't be null inside `onCreateView`, but the callbacks still read `activity.appContext` after detachment, as they do today.

To test this, I'd check that the serial label shows `devSerNo` and that a manual refresh sends `avr_id` and `serial` with the new values and records telemetry event 34 even when server access is off. An empty local history should trigger exactly one automatic server request, and a reply should render the list. Finally, returning from the photo picker should restore `finishOnLeave` to true and unlock orientation.